The photo book screens don't agree on one photo type. The viewer activity imports MediaItem from a package named d.o.a.a.f, whose meaning is unclear, while its presenter and contract use MediaItem from gallery.photo.picker.core.model. The photo book screen, its presenter and the saved-photos bean depend on the same mismatched pickers. These screens should all use the googlephoto library's PhotoEntry as the one photo model, so that lists move cleanly between picker, editor, viewer and cache, and the module builds against a single picker library.

Right now PhotoViewActivity takes a List<MediaItem> from d.o.a.a.f. It passes the list as a Serializable extra and hands it to PhotoViewPresenter. That presenter, its contract and PictorialPresenter all type their lists as MediaItem from gallery.photo.picker.core.model. In onPageSelected the activity casts mPresenter.getPhotos().get(position) to its own MediaItem and reads getTime() for the date label. Two classes share the name MediaItem in two packages, so the presenter's list and the activity's list aren't the same type. PictorialActivity starts an EventSource picker and reads its results, which ties the module to the same d.o.a.a import set the viewer uses. I'm moving everything to com.example.jiaojiejia.googlephoto.bean.PhotoEntry.

I could bridge the types with a converter at each boundary. That would leave three models alive and add copying on every hand-off. The code already assumes one list object is shared: the presenter and the adapter must hold the same list so that the position indexes the photo on screen. Converting would break that sharing, so a straight type swap fits better.

Each file gets the same change. The viewer's open, initData, the page listener, PagePhotosAdapter.mAllPhotos and setPhotos all take PhotoEntry. The contracts, both presenters and SavedBookPhotos change too. PictorialActivity switches to GalleryBuilder and getPhotoEntries. Its selection mode, camera, crop and preview options go away, so that behaviour changes and needs confirming. Several things still need a check:
- PhotoEntry must be Serializable, or passing the list as an extra in open fails.
- It must offer getTime(), getPath() and isCover().
- SavedBookPhotos entries already cached under the old type may not read back through CacheManager.

Tests should cover four paths. Opening the viewer from a list and swiping must show the date of the photo on screen. The list must survive the extra in both directions: into the viewer, and back to PictorialActivity in the result for PhotoViewActivity.REQUEST_CODE. Picker results for request code 10013 must be added to the existing photos. Finally, a cached book should still offer to continue editing.